The check-in tests cover opening a board agenda, sending checks, generating the OS and the entry invoice, and backing out. They do not cover an imported agenda that goes through the budget module and ends in a checkout. That flow needs a test: requests handed to the budget and back, the e-mail popup, the checkout PDF, and the prism being released. The evidence tests for issue 8 also need the same login, agenda lookup and dialog helpers. Today those helpers are split across two test classes, with one class importing from the other.

Today CheckinEnvioTest extends VendasTestSupport and defines its own helpers. prepararCheckin logs in as joao.silva on branch 1.1, runs CarregamentoCamposCheckinActivity and waits until the checklist categories are in AppPreferences. agenda loads the board through CheckinRepositoryImpl and builds the CheckinActivity intent with the matching agenda and its consultant. alerta finds a showing AlertDialog by the start of its message. mostrou is imported statically from RecepcaoClienteTest, so one test class depends on another for a helper. The evidence tests I'm about to write need all four helpers, and copying them a third time is not worth it.

So I'll move prepararCheckin, agenda, alerta and mostrou into an abstract base in the checkin test package that extends VendasTestSupport. CheckinEnvioTest, RecepcaoClienteTest and the new evidence test will all extend it. RecepcaoClienteTest loses its own mostrou but keeps mensagem, which only it uses. The static import in CheckinEnvioTest goes away. So do the repository, API and agenda-model imports, since only the base still needs them. I'm choosing inheritance over a static utility class because prepararCheckin and agenda use the inherited `app`, `entrar` and `esperar` from VendasTestSupport.

The success alert after sending now has its "Continuar" on the neutral button; DialogHelperTest is updated to match. In the existing send-with-OS test, after "Nota fiscal de entrada nº 41001 gerada para a OS 5121." shows, I'll click BUTTON_NEUTRAL on the latest dialog and wait for the activity to finish. Only then do I check IMPRESSAO_OS for OS 5121. In the back-press test, the confirmation's positive click probably finishes the activity asynchronously. The plain assertTrue(activity.isFinishing()) becomes an esperar, so it doesn't race.

The new test opens agenda 3003 of 2025-03-11. It waits for check-in 7001 with four tabs, and expects one request on the check-in. It then opens the budget module through the R.id.abrir_modulo_orcamento menu item and takes the started-for-result intent. I'll build ModuloOrcamentoActivity from that intent. Next the test finds the first CheckBox under the fragment container, checks that it starts checked and unchecks it. It then presses back and feeds the result code and intent back into the check-in. I need a small recursive findView by type for this, because the checkbox has no fixed id I can rely on.

The test should pin down these results:
- The request keeps its description "Verificar ruído na suspensão dianteira".
- The request's value total is 0 once the item is left out.
- Selecting the fourth tab makes isCheckout true.
- Sending then shows the checkout popup instead of a plain send.
- Filling et_email_cliente_checkout and clicking ll_checkout_enviar shows "Check-In 7001 enviado com sucesso!" and closes the popup.
- The checkout PDF becomes available.
- BUSCAR_PRISMAS_CHECKIN for consultant 11 reports status "S" on the third prism entry.

For the PDF I'll poll RECUPERAR_PDF for pdf/checkin/7001_checkout.pdf on the test server's port. It passes on a 200 response whose ISO-8859-1 body contains "(Checkout 7001", and any exception counts as not yet.

Edge cases: the checkout popup must be the latest dialog when I grab it, so nothing else may show between the menu click and the lookup. mostrou stays independent of isShowing, because progress dialogs come and go meanwhile. The prism check depends on the fixture's ordering of prisms, which is fragile but matches the data the server returns for that consultant. The fake server's checkout handling and the PDF generation still need a look to confirm they produce exactly these strings.